Object kinds, body kinds, game modes, languages and special level numbers are all written as bare integers across the game code. In the physics object class, a check like "type == 13" only makes sense if you remember that 13 is the speed line, and the same codes repeat in the game screen, menu and UI stage. That makes the code hard to read and easy to get wrong when a code is added or reused. I want every comparison to use a readable name, with each name keeping exactly the same value, so saved worlds and existing behaviour stay the same.

Right now the object class makes every decision about a body from raw integers. The constructor turns the Box2D BodyType into 0, 1 or 2 for BoxObjectEmulated. It marks types 9, 10, 13 and 14 as sensors. It picks a circle fixture for 3, 2, 0 and 12, a rectangle for 9, 10, 8, 1, 4, 15, 6, 7 and 13, a heavier circle for 5, a cross for 11 and a small sensor circle for 14. It then names the fixture from the same codes. Draw animates 2 and 13 and spins 0. UpdateTexturePosition rotates 11 and never rotates the texture of 5. Nothing in the code ties these numbers to what they stand for, apart from a few comments.

The real cause is that the same codes are spread over several classes. GameScreen switches on objectType and bodyType for emulated objects, checks gameMode == 1 and levelChosen == 100000, and sets OBJECT_TO_ADD to 16. UIStage maps OBJECT_TO_ADD values to toggle buttons and LANGUAGE values to strings. The main menu does the same for LANGUAGE and builds an anchor block with type 4. If one site drifts, an object gets the wrong fixture or name and nothing catches it. So I am adding one set of named constants in GLOBAL: object kinds from FIREBALL_OBJECT (0) to MAZE_WALL_OBJECT (15) plus NONE_SELECTED_OBJECT (16), STATIC_BODY, KINEMATIC_BODY and DYNAMIC_BODY, LABYRINTH_MODE, USER_LEVEL, and the LANGUAGE_ENGLISH, LANGUAGE_RUSSIAN and LANGUAGE_DEUTSCH values. Every site then compares against those names.

An enum would look cleaner, and the BodyType conversion almost invites one. I am not using one. The integers are stored in BoxObjectEmulated so the mirror can be serialized without Box2D types. OBJECT_TO_ADD and LANGUAGE sit in settings that are saved, and UIStage and GameScreen use these values in plain int comparisons and switch statements. An enum would change the stored format and force conversion code at every boundary. Named int constants keep the exact values and bytes and only change how they read. For the switch in GameScreen to compile, they have to be static final compile-time constants, not fields set at runtime.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces. For example ANTI_GRAVITY_OBJECT must be 2 so that isAntiGravity is still set, TELEPORT_OBJECT must be 14 so it stays a sensor with the tenth-width radius, and STEEL_BALL_OBJECT must be 5 so its texture still skips rotation. Overlaps must also survive. START_OBJECT, FINISH_OBJECT and SPEED_LINE_OBJECT appear in both the sensor check and the rectangle branch, and TELEPORT_OBJECT is a sensor but gets its own circle branch. The constructor for custom names keeps isSensor=true and only changes its body-type conversion. The order of the setName chain has to stay the same, since it must run after a fixture exists.

Beyond this class, the other files that read these codes need the same substitution: GameScreen's contact listener and level building, the language checks in the main menu and UIStage, and the OBJECT_TO_ADD button mapping, which has to match what OnButton writes. I will also search the rest of the project for leftover literals in comparisons against type, objectType, gameMode, LANGUAGE and levelChosen, since any missed site still works but hides the meaning again.

A test should fix the mapping from each object code to its fixture shape, sensor flag and fixture name, checking the strings "steelBall", "finish", "teleport" and the others. It should also check that an emulated object round-trips with the same bodyType and objectType integers as before, and that each constant's numeric value matches the old literal, so a later renumbering fails loudly.